In the chat list, horizontal dividers get drawn under the wrong items once the list scrolls. The item filter is asked about a visible child's on-screen index, not its adapter position. Dividers should follow the items the filter chooses, wherever the list is scrolled.

In ChatDividerDecoration the vertical drawing pass asks the item filter with parent.getChildAdapterPosition(child). drawHorizontal instead passes the loop index i to shouldDecorate, which is only the child's index among the views on screen. A comment even notes the mismatch. Once the list scrolls, child 0 is no longer adapter item 0, so the filter judges the wrong item and horizontal dividers land in the wrong places. The fix is to fetch the child first in drawHorizontal and pass its adapter position to the filter, matching the other pass. I'll reword the comment so it says both passes use the adapter position.

Edge case: getChildAdapterPosition can return NO_POSITION for a child being removed or animated. The other pass already hands that value through unchanged, so I keep the two consistent and leave that to the filter. A test should scroll a list past its first items and check that horizontal dividers follow the filter's adapter positions, not the visible indices.